Several handlers, including the one in ContactsAdapter, switch on the bare numbers 1998 and 1999 for InviteService's invite/share results. Nothing ties these numbers to InviteService, so they are hard to read and could silently drift. Handlers should match those result codes by meaningful names that InviteService owns.

In ContactsAdapter, the Handler's handleMessage switches on msg.what. It uses case 1998 and case 1999, and both call InviteService.ShareHandlerHelper.share with the adapter's context, mController and dialogHelper. The javadoc above it also cites the raw numbers. ScoreListFragment, MySelfInfoFragment, IndexFragment and MyselfBalanceActivity have the same literals. IndexFragment's comments show that 1998 means the invite activity info arrived and 1999 means inviting isn't possible. So InviteService should expose these codes as named constants, INVITE_SUCCESS_WHAT and INVITE_FAIL_WHAT, and every consumer should reference them. Redefining the numbers locally in each class would just copy the coupling.

The constants must keep the values 1998 and 1999, and they must be compile-time constants, because switch case labels require that. I also need to check that InviteService sends messages with those same fields, so that sender and receivers share one definition. Behaviour should stay identical, and I'll update the javadoc to name the constants. A test should confirm that a message with each constant still reaches ShareHandlerHelper.share.